The detail screen's setup code for the title and the page view is hard to read. The local holding the web view has the same name as the WebView class, so in the page-finished callback, whose parameter is typed WebView, it is unclear whether a line means the class or the instance. The title view's local has a misspelled, unclear name. A settings lookup on the web view also does nothing. I want this cleaned up so the code reads clearly, with no change in what users see or how the screen behaves.

When `MainActivity.categories` is non-empty, this block finds the title TextView under a local named `txtcatagorytype`, sets the title text, and looks up the web view into a local named `WebView`. It then shows a non-cancellable progress dialog and attaches a `WebViewClient` whose `onPageFinished` dismisses it. It blocks long presses, builds an HTML string from the desc text and the asset font, makes the background transparent and loads the page. Kotlin keeps value and type names apart, so `val WebView` compiles. But every `WebView.` call reads like a static call on the class, and the callback's `view: WebView` parameter sits right next to it. There is also a bare `WebView.getSettings()` whose result is thrown away.

I'll rename the locals to `titleView` and `webView` and repoint every use: `setText`, `setWebViewClient`, `setOnLongClickListener`, `setLongClickable`, `setBackgroundColor` and `loadDataWithBaseURL`. The `onPageFinished` parameter stays typed `WebView`, which now plainly means the class. I'll drop the dangling `getSettings()` call. Its result is never used, and as far as I know fetching the settings object changes nothing, so dropping it should not change behavior. No other code uses these names, since they are local to this block.

Nothing should change at runtime. A check should confirm that the title still shows. It should confirm the page still loads with the transparent background and that the dialog still closes when loading ends. It should also confirm that a long press still brings up no selection menu.